Loading a level whose object-code table has an empty or unused group, or whose object file is missing, crashes the level instead of loading it. Track segments can also come out wrong: some fixed entries are skipped, and the segment delta changes with the search hint passed in. A level should load and give the same geometry whatever hint is used.

When the command list points at a group, the loop reads groups[group].length without checking the group. A group that was never filled, as happens with an empty object code, is null, so loading throws. The simplest fix is to add a null check to that loop's condition, so an empty group just creates nothing. Missing object files still need a look elsewhere; the test expects an empty sprite there, not an exception. In the fixed-entries loop, removeElement(entry) takes the element out while the index e keeps counting up. The next entry moves down into slot e and is never looked at. Calling removeElementAt(e--) removes by index and steps back, so every entry is checked.

The segment delta gets its first point from interpolatePosition, but the later point comes from locate. Probably the two treat the hint differently, so the result changes with the hint. Using locate for both points makes them match. The existing comment about the shared buffer still holds, since the coordinates are copied to locals before the second call. Tests should check that the delta matches for hints at both ends of the track, and that a level with an empty object code and a missing object file loads with a positive totalLength.